Two card defects need fixing. On a CardTiny, a title given through setTitle is thrown away at the next dynamic update and the header goes back to p_Header, so callers cannot keep a changed title. On a CardSmallWithImage with a custom width, the image placeholder lands 8 px inside the card's right edge, not the 10 px the default layout keeps. Both should hold steady, and the card tests should check both.

CardTiny's _text_Header_SetDynamicParams currently sets the header's color from the settings and also sets its text to p_Header on every update. Any setTitle value therefore lasts only one frame. I am keeping the color update and dropping the text reset, so the text is whatever setTitle last gave, with p_Header only at startup. The test changes the title, draws a frame and checks that the header still reads the new title. I still need to check that nothing else depends on p_Header being re-applied.

In CardSmallWithImage, the custom-width branch shifts the placeholder by p_CustomWidth minus 450, but the default width is 452. The extra 2 px leaves the right edge 8 px in. The base should be 452, so at width 600 the placeholder sits at x 272 with its right edge at 362 against the card's 372. The shift still adds to the current X, so it still relies on f_setRectangles running once. The new test embeds a card at width 600 and pins the placeholder's right edge at the card's x plus 600 minus 10.